In the article list, a null entry just returns early from binding. A recycled row then keeps the previous article's avatar, image, text and click handlers. Tapping it can open the wrong doctor or article. Null entries should show as a blank row that does nothing when tapped.

In onBindViewHolder for the article rows, I read the item with mList.get(position - 1) to skip the header. When it is null I return straight away. Because RecyclerView reuses view holders, that row still holds whatever the last bind put there. That includes the Glide-loaded avatar in avatarView, the imgView visibility, the doctor name, hospital, title, content and reply text, and the listeners on doctorRootView and articleRootView. The listeners are the worst part, since they probably capture the old item and would act on it.

I am keeping the early return and resetting every view the normal path sets. Glide.with(mContext).clear(holder.avatarView) cancels any pending load, so a late callback cannot repaint the avatar. I hide imgView and set the text views to null. I set both listeners to null so the row does nothing when tapped. Whoever adds a field to the normal bind path later has to reset it in the null path too. A test should bind a real item, then a null one into the same holder, and check that the text is empty, imgView is gone and clicks do nothing.